The sound settings screen no longer fits the shared list screen it extends. The scrolling, header and focus fields on the base list class, and the link back to the main canvas, now go by one set of names that the other list screens already use. This screen still refers to the old names, so the project does not build. It should use the same names as its siblings and behave exactly as before: same rows, same radio buttons, same highlight, same up/down wrapping. A vibration screen modelled on it is also being added.

Today SoundSettingsScreen talks to its ItemList parent through a set of fields: canvas for the owning MainCanvas, title and headerLabel for the header, firstVisibleIndex and visibleCursor for scroll state, rowCount for the value it passes as the last argument to DrawUtil.drawText, and focused as the gate on the highlighted row. The other list screens now use one common vocabulary. StatsScreen uses host, title2 and topIndex. InfoScreen uses host, title2, labels and selectedIndex. The new VibrationMenu uses host, title2, labels, topIndex, rowOffset, anchor and visible. This screen is the odd one out, and it has to match what the base class exposes.

The mapping follows from how each field is used. canvas becomes host, which is the name refreshAll and closeSubScreen are reached through elsewhere. title becomes title2 and headerLabel becomes labels. firstVisibleIndex becomes topIndex, which is the first row drawn. visibleCursor becomes rowOffset, the selected row's position inside the visible window. rowCount never counted anything here. It is set to 4 and only ever handed to drawText as the alignment argument, so anchor describes it better. focused becomes visible in the highlight test. I could add aliases or accessors in ItemList so the old names keep working, but that leaves two names for every field and lets the screens drift apart again. A straight rename keeps one spelling for everyone.

The logic must not move. In drawItem the y position stays itemY plus ScreenLayout.rowSpacing times (index minus the top index). Rows 0 and 3 stay plain headings. Rows 1, 2, 4 and 5 get the rounded box and white text only when the row is selected, stripedRows is set and the visibility flag is true. Otherwise they draw in 3355443 grey. The radio marks keep reading AppData.autoLocate and AppData.useMetric as they do now. onRightKey still saves settings and closes the subscreen.

Navigation is where a careless rename could break things, so I will handle those two methods carefully. In onDown, the step from row 2 jumps by two over the "Message Sound" heading. When the new selection equals the top index plus visibleCount, the list scrolls by bumping the top index; otherwise the row offset grows. At the end it wraps to row 1 with top 0 and offset 1. In onUp, an offset of 0 scrolls the top index back; otherwise the offset shrinks. Wrapping up goes to the last item, with top set to items.length minus visibleCount when that is positive, else 0. The offset becomes items.length minus 1 if everything fits, otherwise visibleCount minus 1.

Other places need a look. ItemList itself must declare the new names with the same types. Any caller that set canvas, focused or rowCount on this screen from outside must follow. VibrationMenu reuses the same layout and AppData-backed radios, so it should stay consistent with this file. Subscreen navigation probably has to route to it, but that lives elsewhere.

A test should build the screen on a small visibleCount, say three, and step down from row 1. It should check that selectedIndex goes 1, 2, 4, 5 and then wraps to 1, and that the top index and row offset change exactly as before. Stepping up from row 1 should land on the last row with the computed top and offset. A paint check should show the highlight only on the selected, striped, visible row, and show the checked radio tracking the two AppData flags.